Validation rules on form fields are registered with bare numeric codes such as 104, which say nothing about what they check. Screen code like the convocatoria dependency in the project record should name the rule it applies, so readers can see the intent and typos are harder to make.

In the project record's validation setup, convocatoria.addValidacion(104, tip) registers a rule whose dependent fields are programa and tipoFinanciacion, with "CONVOCATORIA_ID" as the dependency column. Nothing at the call says that 104 means "depends on". The same literal is repeated across many screens, alongside 100, 103, 105, 107 and 112. The cause is simply that the calls do not use the rule codes' names. I plan to refer to the named constants in widgets.SbValidaciones, with VALIDARDEPENDE for 104, and import that class here. Adding local constants in each screen would scatter the same definitions again, and a single shared class keeps one meaning per code.

The value passed must remain 104, so behaviour stays the same. That makes a good test: convocatoria should register the same validation id with the same dependent fields before and after. The sibling screens need the same substitution. Some spots, like removeValidacion(103) and isValidacion(103/105), still use raw numbers, so they are probably worth a later look.